The ad SDK listener callbacks in the reward video manager take parameters named p0 and p1, and the other ad managers use the same kind of placeholder names. These names say nothing about what the callback receives. That makes the reporting code hard to read and review: a reader cannot see at a glance that the show and reward events pass ad info while the failure event passes an error. The parameters should carry descriptive names that match their types. The callbacks must behave exactly as they do now, with the same events reported, the same messages and the same cleanup.

Right now the rewarded-video listener overrides onRewardedVideoAdFailed, onRewardedVideoAdPlayStart, onRewardedVideoAdPlayEnd, onRewardedVideoAdPlayFailed, onRewardedVideoAdClosed, onRewardedVideoAdPlayClicked and onReward. Their parameters are named p0, and p0 and p1 in the two-argument case. The bodies call AdEventReporter.report with the scene and, for the play-start and reward events, with AdInfoMapper.toParamMap(p0). The failure callback appends p0.getFullErrorInfo() to its message, then calls resultCallback.b(false) and clearPluginState(). The close callback also calls clearPluginState(). Nothing is wrong at runtime. The issue is only readability: p0 could be an error or an ad info object, and you have to look at the type to know which.

I'll rename each AdError parameter to adError and each ATAdInfo parameter to atAdInfo. In onRewardedVideoAdPlayFailed, which takes both types, that gives two distinct names. Naming after the type fits here because every callback takes at most one parameter of each type, so no name is ambiguous. The comment in onReward mentions p0 by name, so it has to change to atAdInfo or it will describe a variable that no longer exists. The call that passes the ad info into toParamMap and the call to getFullErrorInfo must use the new names. The reported strings, codes, tags and cleanup calls stay as they are.

I'll do the same rename in InterstitialAdManager2, where the listener also uses p0 and its show-event comment mentions p0. In NativeAdPlatformView I'll rename the int i parameter of onAdVideoProgress to progress and the boolean b of onDeeplinkCallback to isSuccess, so the naming is consistent across ad types. Other listeners in the project probably use the same placeholders and need a look too. Parameter names are not part of the override signature, so the @Override methods still match the SDK interfaces.

There is no behavioural change to pin down with a new test. The check is that the project compiles. If existing tests cover AdEventReporter calls, they should still see the same codes and messages, with the ad info map present on the show and reward events and null on the others.